The form screens pass `inputType` to `DesignTitleEditBean` as bare integers such as 2, 3, 4, 8 and 10. A reader cannot tell which keyboard or input filter a number means, for example whether 4 is a money field. Each call site should state its meaning by name, so the fields are easy to read and review and no wrong code gets picked by accident. Behaviour must stay exactly the same.

In the auction margin payment screen, both "交款金额(元)" fields pass `inputType = 4` along with `isMonitorInput = true`. Their hints ask for multiples of 1000, so 4 probably means an integer-only money field. The same literal habit runs through the certification, complaint, address, transfer, mandate and accessories screens. There, 2 sits on phone fields, 8 on an ID-card field, 3 on a price field with `inputLength = 6`, and 10 on a price field. Nothing in these call sites explains the codes. The real mapping lives in whatever `DesignTitleEditBean` does with `inputType`, and that still needs a look to confirm each meaning.

I will give the codes named constants on `DesignTitleEditBean`'s companion object. The names are `INPUT_TYPE_INTEGER_MONEY` for 4, `INPUT_TYPE_MOBILE_PHONE` for 2, `INPUT_TYPE_ID_CARD` for 8, `INPUT_TYPE_MONEY` for 3 and `INPUT_TYPE_DECIMAL` for 10. Every call site will use them. The parameter stays an `Int`; I am not switching to an enum, so callers and existing defaults keep working unchanged. Each constant must keep the exact value it replaces. A small test should check those values and confirm that the money fields here still accept only integers.